The course details screen has a Files tab and a Units tab, but nowhere to see what it takes to complete the course. Add a completion rules tab that lists the course's rules: a header, course, unit, test and score rules, and prerequisites with separators between them. The tab needs the same row model the unit list uses, and each row must keep the kind it was built as, so the rules list can tell its rows apart.

UnitSection is the row model behind the unit list. Its ItemType enum knows only Section, Unit and Prerequisite. Each constructor sets sectionType to a fixed value: the prerequisite constructor sets Prerequisite, the unit constructor sets Unit, and the label constructor sets Section. The constructors take a `section: ItemType` argument and then ignore it, as the comment there says. A rules list built from these rows therefore cannot learn which rule a row stands for. Every label row reports Section, whatever kind it was built for.

I will leave sectionType alone, because the existing unit list probably branches on it and changing its meaning would break that list. Instead I add a nullable `type` that each constructor fills from its section argument. The no-arg constructor leaves it null, so readers have to handle null. That is safer than another lateinit. I extend ItemType with RuleHeader, CourseRule, UnitRule, TestRule, ScoreRule and PrerequisiteSeparator. Any exhaustive `when` over ItemType elsewhere will then fail to compile and needs a look. I also add companion constants for each rule kind so the rules code can refer to them in one place.

Outside this file, CourseDetailsFragment gains a rules tab hosting CytaTorFragment and implements the new RulesHost interface, which reloads units on each request. A test should check that each constructor keeps sectionType as it is today, and sets `type` to exactly the argument it was given, for example Section with CourseRule.